The quiz activity for work-and-profit questions builds and throws away a fresh TextView or Button each time it looks up one of its views. This happens in onCreate, in every answer handler, in next/previous/explanation, and in the question setup and animation helpers. None of these widgets is attached to a layout or used. Each one is still a full View allocation tied to the Activity, and the answer handlers create about ten of them per tap. I want these useless allocations gone, with screen behaviour, colours, animations and answer checking left exactly as they are today.

Throughout the activity, each lookup of a layout view comes right after a bare statement such as new TextView(this) or new Button(this). The result of that constructor is never assigned. The next line fetches the real widget with findViewById and casts it to TextView or Button. The pattern repeats for t1, t2, t4 and t11 to t14, and for b1 to b5, b7 and b8. It shows up in onCreate, nextQuestion, previous, Explanation, the four buttonCall handlers, the question-setup block that follows the ad request, the two translate-animation blocks, and the show/hide helper that acts on state. It looks like someone believed a view had to be constructed before it could be found. That belief is wrong, because findViewById returns the instance that setContentView already inflated.

These orphan constructors matter because constructing a View is not free. It resolves theme attributes, sets up drawables and keeps a reference to the Context, which here is the Activity. Each of buttonCall1 to buttonCall4 makes ten of them per tap. The setup path makes eleven, plus one more before t4. All of them become garbage right away. There is no functional effect, just churn and noise that hides what each method does.

The fix is to delete each discarded constructor call and keep the findViewById line after it unchanged. I did consider a larger cleanup: caching all these views as fields in onCreate, or pulling the repeated lookup groups into a helper, since the buttonCall methods are almost copies of one another. I am not doing that here. It changes the structure of many methods and raises ordering questions, such as whether any of these paths can run before setContentView. A straight deletion cannot change behaviour, because the removed expressions have no reachable result. A plain deletion is also trivial to review.

I need to watch a few edge cases. I only remove statements that are exactly a bare new TextView(this) or new Button(this) whose value goes nowhere. Any construction that is assigned and then used must stay. One example is the TextView t11 = new TextView(this) in the test activity, which is created on purpose. I also have to leave every cast type exactly as it is. In the test activity, the t1 and t2 lookups are preceded by a stray new Button(this) even though the targets are TextViews. That line is just as dead, so it goes too.

The test activity has the same habit, so I clean it up at the same time. Its t1 and t2 lookups each lose the stray Button construction. That keeps the two screens consistent, so the pattern is not copied again from the file that was left alone. Other activities in the project may carry the same idiom. They still need a look, but I am keeping this change to these two files.

As for verification, nothing user-visible should change. A useful check is to step through a question and confirm the results. Tapping each option should turn the chosen option green or red and show the verdict in textView4. Options should lock, and the explanation button should appear. The next and previous buttons should animate and load questions, and the setup code should still reset colours and hide button8. A lint or static check that flags unused object creation should now report nothing for these two classes.